Some brand pages break or render wrongly when the feed sends certain rows. A product banner whose product list is shorter than its row number fails to bind, and a list entry styled with a margin shows no margin at all, even though padding from the same style works. Brand pages should bind every row exactly as the server sends it: no crash for short product lists, and margins applied in density-scaled pixels. This matters because merchandising controls layout through these feed styles, and one odd row should not break the page.

In SubCategoryAdapter's bind, padding from the row's style is scaled by density and set on the container. The margin branch works out left, top, right and bottom the same way, where a positive "all" overrides the individual sides. It then calls setMargins on a freshly built RelativeLayout.LayoutParams that is never attached to any view, so the margin is computed and then lost. That is why a margin-styled entry looks unstyled. HomeOffersAdapter has a separate problem: a banner row at position 1 that carries a single product fails to bind. It probably uses the row position to index into that row's own product list, but I still need to check its bind code before I rely on that.

For the margin, I could keep building a new params object and set it on the container. That would throw away whatever width, height and other layout rules the inflated container already has, and it hard-codes RelativeLayout even though the parent's type is decided elsewhere. It is better to take the container's existing params, cast them to ViewGroup.MarginLayoutParams, set the margins and assign them back with setLayoutParams. This keeps the inflated sizing and works for any parent that supports margins. The cast assumes the container's params are margin params, which should hold for an inflated view inside a normal ViewGroup.

For the banner, the fix belongs in HomeOffersAdapter itself: binding should depend only on what the row actually contains, and a product list shorter than the row's position must not lead to an out-of-range lookup. The other row in the test has an image and an empty "show" object, so the adapter must also cope with missing fields inside it.

The test should build both adapters straight from Gson-parsed HomeFeedModel.MainData JSON inside a brand activity, create holders with a FrameLayout parent, and bind. For the banner adapter, binding position 1 without an exception is enough to prove the fix. For the list adapter, I assert that the container's topMargin equals 8 dp converted with the same rounding, 8 × density + 0.5, so the check follows the device density and is not a fixed pixel count.